When a DAO cannot open its database, it reports the open failure through two different paths. Most files use DatabaseConfig.DbErrors.openFailedError(), while UserDao imports app.db.DbErrors directly. There should be one agreed way to get this error across GiftDao and the other DAOs, so the failure is reported consistently and is easy to find.

Today GiftDao's two subscribe methods check whether BriteDBHelperHolder.holder.readDb is null. If it is, they call emitter.onError with DatabaseConfig.DbErrors.openFailedError() and return, so the stream ends in an error and emits no value. The other DAOs do the same with writeDb, except UserDao, which reaches DbErrors through its own import. That split is the problem: callers and readers see two names for one error. I'm moving every site to a single accessor on DatabaseConfig, getOpenFailedError(), and not keeping the nested DbErrors path, so there is one entry point.

The null-check-then-return shape stays the same, and so does the choice of readDb versus writeDb in each method. Only the error source changes. UserDao's import switches to app.db.DatabaseConfig. DatabaseConfig itself must expose getOpenFailedError(), and it probably should return the same error the old helper produced; that still needs a look. A test should make the database handle null and check that subscribers receive that open-failed error through onError rather than an empty stream.